The video sink should accept a mute request from the player. It has no audio, so it only needs to remember the setting. After a listener is set, frames should be delivered on the calling thread. A frame buffer that grows too large should log a clear error.

Right now, when the doubled frame-buffer capacity goes negative, the sink calls ArrayCapacity.overflow() and returns false. I'll keep the refusal but report it with Logger4.reportError("Required array size too large"), matching how other code is moving to reportError. The VideoRenderer contract probably now includes setMuted, so the sink needs an override. A sink has no sound to silence, so I'll just store the value in a public muted field where callers can read it back. Nothing else in the sink should react to it.

setListener currently swaps the executor to DefaultCallback.INSTANCE. The goal is for later frames to run on the caller's thread, so I'll use a SwitchingExecutor with kind 2. I still need to confirm that kind 2 is the inline variant. Tests should check three things. First, setMuted toggles the field. Second, after setListener a dispatched frame runs synchronously on the test thread. Third, overflow still returns false and logs that exact message.